Shared-preferences access is scattered across several differently named helpers (getPreferences, preferences(context), giftPrefs, loginPrefs). Callers pick different ones for the same kind of key-value storage, which makes the code harder to follow. We want one consistently named entry point for general shared preferences, used everywhere.

In this file, Storage.put and Storage.get read and write plain string values through context.getPreferences(). put commits synchronously so a get right after sees the value. Other parts of the app reach general preferences through other helpers: a preferences(context) function used in UmsHelper, and giftPrefs and loginPrefs used in UserManager. The inconsistency is the problem. I'm settling on a single Context extension, sharedPreferences(), and switching Storage to it. Only the import and the two call sites change, and commit stays in put. The secure-preferences path via getSecurePreferences is a different store, so it stays as is.

The risk is data location. If getPreferences, giftPrefs or loginPrefs point at differently named files than sharedPreferences, existing keys such as oaid, User_Last_Login_Way, the gift red-point flag, and whatever Storage has saved would seem to vanish after the update. I still need to check the utils definitions and handle migration if the file names differ. A test should write a value with put, read it back with get, and check that a value stored before the switch can still be read afterward.